The chat input box is hard to read and maintain. The editor-action listener compares the action id against a bare literal 4, with a comment as the only hint that this means the IME "send" action. Several identifiers say nothing about their role: `flag`, `string`, `arg0`, `onclicklistener`, and an emotion-click parameter called `md5` that actually carries a smiley name or code. The length-limit helper also builds its filter array in three steps. I want these cleaned up so the code reads as what it does, with no change in behaviour.

Right now the anonymous `OnEditorActionListener` in `InputBox` checks `actionId == 4`. When that matches, it calls `mCommitButton.performClick()` and returns true. Otherwise it returns false, so other actions fall through to the default handling. The only thing tying 4 to "send" is a comment. `EditorInfo.IME_ACTION_SEND` is the named constant for this, so I'll import `android.view.inputmethod.EditorInfo` and compare against it. I'll also trim the comment so it keeps the intent: the send key goes through the same commit path as the button, and returning true consumes the action. It will no longer explain the number. The local `flag` becomes `handled`, since that is what the return value means to the framework.

Several other names are placeholders. In the `TextWatcher`, the trimmed text is held in a variable called `string`, and I'll call it `text`. The click listener on `mChangeActionButton` takes `arg0`, and I'll call it `v`. `setOnClickSendButtonListener` takes `onclicklistener`, which becomes `listener`. None of these are visible outside their methods, so renaming them is purely local.

The emotion callback's `md5` parameter is misleading. The interface doc in `EmotionPanelView` says the last argument is the emotion's name or code. The implementation in `InputBox` inserts system smileys as "[name]" text. So I'll rename it to `name` both in the `OnEmotionClickHandler` declaration and in the override here. Java does not bind parameter names across an interface, so the rename is cosmetic for any other implementers. Still, the declaration and this override should agree. I'll probably also look for other implementers and rename their parameters for consistency, though it isn't required. One thing I need to check is whether the body of `onClickSmile` refers to the old parameter name. If it does, those references have to change too, or the code won't compile.

In `initChatEditText`, the code creates a `LengthFilter`, wraps it in a one-element array, and passes that array to `setFilters`. I can write this as a single array expression. It still replaces every existing filter with one length limit of `charNum`, exactly as the doc comment says.

There should be no behavioural difference anywhere. `IME_ACTION_SEND` is the constant that the removed comment identifies with action id 4. The renames are either local or only affect parameter names. Tests should pin down two things. Firing an editor action with `IME_ACTION_SEND` triggers the commit button's click listener and returns true. Any other action id, for example `IME_ACTION_DONE`, returns false and does not click. A quick check that `initChatEditText` still truncates input at `charNum` characters would cover the filter rewrite.